The static ChatItem field on ScrollableMenu is called sharedState. That name says nothing about what the field holds. In practice it carries the sign-up form's data: the text for the type-9 row comes from its resource 1, and the image for the type-16 row comes from its resource 3. Anyone reading the menu code, or setting the field from elsewhere before the menu is built, has to trace every use to learn what it is for. The field should get a name that says it holds sign-up data, and behaviour should not change at all.

ScrollableMenu keeps a public static ChatItem that the sign-up branch of the entry builder reads. It takes the type-9 row's text from getStringValue((short) 1). It decodes resource 3 with Image.createImage to measure imageHeight, so layoutEntry can size the image row before the first paint. drawImageRow decodes the same resource again on every paint. staticSuperCleaningRoutine sets the field back to null. The field's doc comment already says it must be set before these run. Every use is about sign-up, but the name sharedState suggests general shared storage, and that is misleading.

I'm going with a straight rename to signUpData, because it is the smallest change that makes the purpose clear. I also thought about passing the ChatItem into the builder or a constructor, which would avoid the static altogether. But the field is public and is probably assigned from other classes before the menu is built, and staticSuperCleaningRoutine suggests a global reset pattern used across the project. Changing how the value reaches the menu would mean reworking those callers. This task is only about naming. Behaviour stays exactly the same: the image is still decoded on every drawImageRow call, and the null reset stays where it is.

Because the field is public and static, the rename will break any outside reference to ScrollableMenu.sharedState. Other files that assign it, most likely the code that opens the sign-up menu, need the same update. I'll search the project for every sharedState reference and check that each one means this field and not some unrelated field that happens to share the name. The comments in drawImageRow and above the type-9 entry mention the field by name, so they should use the new name too. One edge case to keep in mind: if any code reaches the field through reflection or a string lookup, the compiler won't catch it. That seems unlikely here, but a text search will cover it.

Since nothing changes at runtime, the main check is that the build compiles with no remaining references to the old name. A useful regression test would build the sign-up menu after setting signUpData to a ChatItem that has known resources. It should confirm that the type-9 entry's text matches resource 1 and that imageHeight equals the decoded height of resource 3. It should also confirm that staticSuperCleaningRoutine leaves signUpData null.